Several player tests each start the player service by hand, repeating the same setup: application, settings reset, song database, then service creation. The copies differ in order, and at least one skips the settings reset. I want one shared way to start the service as the app does, so every test starts from the same state.

Today each test writes its own setup. It sets App.application to RuntimeEnvironment.getApplication(), calls AppHost.resetSettings() and AppHost.openDatabase, then calls Robolectric.buildService(PlayerService::class.java).create(). The order drifts between tests: PlayerServiceTest opens the database before setting App.application. PlayerBinderTest never resets settings, so its service may start with settings left over from another test. I am putting this sequence in AppHost, next to openDatabase and resetSettings. The order is: application first, then settings, then a database opened on App.application, then the created service. Each caller gets the ServiceController back, so `get()` and `onBind` work as before.

Pointing innertube.url at a CatalogueServer stays with the tests that need it, and they still do it before starting the service. For PlayerBinderTest, adding the settings reset is a small change in behaviour, which I should check against its assertions. The now-unused imports (PlayerService, App, Robolectric, RuntimeEnvironment) come out of each test where nothing else uses them. The tests themselves show whether the shared setup is right.